Several helpers and tables carry names that mislead readers. The per-level stat helper is named as if it rolled a random number, and the item-name glyph table is named "layouts". PartyManager's call sites should read correctly, so maintainers stop misunderstanding hero stat growth and item pickup messages.

In PartyManager, hero stats for indices 6 through 10 come from ImageUtil.randomRange with a base, a growth and the unit's level. That helper's own comment says it returns the base plus growth per level, and it just delegates to offsetOf. Nothing random happens, so the name is wrong. The chest pickup message passes TableLoader.layouts[itemType][itemId] to showIcons. That table holds per-item glyph arrays that the UI draws as item names. I am renaming the helper to statAtLevel and the table to itemNames instead of adding wrapper aliases, so the old names don't linger.

This is purely a rename and behaviour stays identical. Every reference has to move with it: GameUi's inventory, equipment and shop lists, ScriptRunner.giveItem, the battle reward log, and TableLoader's own loading loop. While I'm there I'm also renaming unsignedByte to tileFlipTransform, which TileMap uses. The test is that the code compiles and hero stats and pickup messages come out unchanged.